The messaging mappers and composables take a custom ItemState wherever they receive a collection of items. This keeps them off the standard immutable list type that the rest of the UI code can pass directly. MediaItemMapper.mapMedia and its sibling call sites should accept an immutable list instead, so callers and Compose stability handling work with one common type.

Today mapMedia takes its third parameter as ItemState, next to the required rootNode, a mediaType string and the includeAltText flag. The same ItemState type appears in many places. It is a parameter in the rail and section composables, LabeledIcon and IdeaSection. It is a field in KeyedItem and in the pager lambdas VideoPagerLambda and AvatarPreviewPager. The need is to replace that bespoke wrapper with kotlinx.collections.immutable's ImmutableList. Compose probably treats that type as stable, and callers probably already hold one. I am switching the parameter type across the board rather than adding an adapter or an overload, because a parallel ItemState path would keep two types alive.

In this file the change is the import and the signature of mapMedia. The null-checking on rootNode and the documented null-return cases stay as they are. Every caller of mapMedia, and anything else still built around ItemState, needs a look so that it passes an ImmutableList. A test should call mapMedia with an ImmutableList and confirm it still returns a ContentEntry for valid input and null when the author or post node is missing.